Saving a finished picture to the gallery reads the stored snapshot in a way that gives no clear failure when the file is missing or unreadable. The export should fail cleanly, release the file when done, and be coverable by the new finished-picture screen tests.

Today savePicture hands the path from Analytics.getImageFile straight to BitmapFactory.decodeFile. When the file is absent or unreadable, decodeFile just returns null, so the trouble only shows up later when the null bitmap is written out. I want the read to go through a FileInputStream that I open myself and pass to decodeStream. A missing file then throws FileNotFoundException right away, and try-with-resources closes the stream on every path. I am keeping BitmapFactory rather than writing a different decoder, and the SDK 29 insertMedia branch after it stays as it is.

I still need to confirm that the existing catch handles an IOException, or the method will not compile. The FileInputStream and InputStream imports also need a look. A test should check that, after a finished picture is set up, savePicture writes an image into the media store.